The same lenient quantity parser is copied as a private helper into four fragments: KontrFragmentNew, InvoiceFormTwoFragment, SpecialSPLFragment and SpecialSPLLPGTSFragment. Keeping the copies in step is error-prone. We want one shared definition in CommonClassAAM, so that every screen treats typed quantities the same way, such as a lone "." counting as 0.

Right now KontrFragmentNew has its own private static parseQty. It wraps Double.parseDouble and returns 0 on NumberFormatException. The same body sits in InvoiceFormTwoFragment, SpecialSPLFragment and SpecialSPLLPGTSFragment. These are identical copies, and a fix made in one could easily be missed in the others. The helper exists because a field holding only ".", as when the user starts typing ".5", would otherwise throw.

I'll move the method into CommonClassAAM as a public static utility and document the "." case there. Every fragment already imports CommonClassAAM, and some already hold a commonClassAAM instance. A static import of parseQty keeps each call site unchanged, so it is cleaner than rewriting every call as CommonClassAAM.parseQty or going through the instance. Behaviour should stay the same: a null argument probably still throws NullPointerException, as it did before, since only NumberFormatException is caught. A unit test on CommonClassAAM.parseQty should check that ".", "" and "abc" give 0 and that ".5" and "12" parse normally.